The app's Dart side cannot reach the media-permission handling or the Bugly crash reporting on Android, because the main activity does not register either with the Flutter engine. Calls on those channels fail, so permission prompts and crash reporting do not work. Both should be available when the app starts.

MainActivity's engine-configuration hook adds the app's own plugins by hand, one per line, ending with LocalAudioSocketPlugin, MicStreamPlugin and CommonPlugin. Any plugin class that is not in that list never attaches, so its channel has no handler. That is the case today for MediaPermissionPlugin and for the FlutterBugly plugin, which lives under the flutterbugly package. The fix follows the existing pattern: add each one with flutterEngine.getPlugins().add, and import FlutterBugly. MediaPermissionPlugin is probably in the activity's own package, since it needs no import, but I should confirm that. I keep the manual list rather than leaning on generated registration, because all the in-app plugins are wired this way.

Adding them after CommonPlugin is enough. Nothing I know of suggests the order matters, though FlutterBugly's attach should not depend on state that LazyInitPlugin's initThirdSDK sets up later; I still need to check that. The app-jobs tests start the real activity through FlutterHost. They should check that calls on the media-permission and Bugly channels are answered rather than reported as not implemented.